When an interim deposit is counted and the count is reopened to add more, the deposit's counted total has to build on what was already entered. It must not be replaced by the new entries. Counting a 20 bill, then reopening the count and adding a 5 bill, should show 25.00. We want a UI test that fails if reopening the count loses or resets the earlier amount, so drawer cash stays right.

The UI tests in MainMenuTest drive the real screens through tab, press, keypad and await helpers. What is missing is a check of the interim deposit flow where the cashier counts, confirms, and then opens the same count again. If the count dialog starts from zero each time it opens, or the deposit throws away the earlier count, the total is silently wrong. I'm not certain the current count screen carries the earlier total forward, so the test has to show it either way.

I'll write one test that cashes in and goes BATCH, CASH MGMT, Cash drawers, INTERIM DEPOSIT. It then finds the SelnotoInput inside InterimDeposit and taps it by sending pointer press and release events at its position, since the counted field has no button name. The loop is run twice: once with ADD_2000 and quantity 1, then with ADD_500 and quantity 1. On the second pass it asserts that a label reading 25.00 appears. After each OK it waits for InterimDeposit to be back with its OK button present, which marks the count as taken. CANCEL keeps the deposit from posting. Cleanup goes in finally: log out, log back in with 1111, cash out, log out. That way a failure doesn't leave a drawer open for the other tests.